The screen size helper returns bare numbers (1 to 4) for its categories, and the tablet and portrait checks compare against those same literals. A reader has to guess which number means small, normal, large or extra large, and nothing ties them to Android's own screen layout values. The categories should be expressed in Android's standard screen size terms, so the helper and its checks read clearly. Behaviour must not change: the same devices should still count as tablets, and narrow normal screens should still be treated as small and kept in portrait.

getScreenSizeCategory masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the framework constants SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. It then throws that away and returns its own literals: 4, 3, 2 or 1. A normal layout that isSmallScreen flags as narrow returns 1, and the fallback branch returns 2. IsTablet tests the result with >= 3, and needsPortrait tests it with == 1. The mapping exists only in the order of the if chain and in a few comments.

My plan is to return the matching Configuration constant in each branch and to compare against those constants in IsTablet and needsPortrait. The framework defines SMALL, NORMAL, LARGE and XLARGE as 1, 2, 3 and 4, which is the same order and the same values as the current literals. So the function returns exactly what it returns today, and IsTablet's ordering test still works when written as >= SCREENLAYOUT_SIZE_LARGE. I considered a local enum or private constants, but that would keep a second vocabulary parallel to the platform's. Returning the platform values means the result lines up with what screenLayout already reports.

Two special cases must keep working: the narrow-normal branch still maps to small, and an undefined or unrecognised layout still falls back to normal. Any other caller that compares getScreenSizeCategory against 1 to 4 keeps working because the values are equal, but I still need to check for such callers and move them to the constants. A test should pin the returned value for each layout size, including the narrow-normal case. It should also check that IsTablet is true for large and extra large and false otherwise, and that needsPortrait is true only for the small result.